The listener callbacks for form posts label their first argument misleadingly. In the subclass lessons presenter it is called `requestCode`, other presenters do the same, and one adapter calls it `state`. The value is probably the request URL, so anyone reading or extending these callbacks may think it carries a status or code and try to branch on it. The parameter should be named for what it holds, consistently across every `OnHttpRequestListener` implementation. Nothing should change in behaviour: each callback should keep delivering the same response or error to the same view method.

Each request method in SubClassLessonsPresenter builds a `url` and `params` and calls `HttpUtils.getInstance().doPostForm` with an anonymous `OnHttpRequestListener`. That listener has `onResponse(String, String, InputStream)` and `onFailure(String, String)`. The first string is named `requestCode` in every callback in this file. None of the bodies read it. Each body checks `mView != null` and then forwards `responseString` or `errorMsg` to a view method, for example `getNewRelaxCourse`, `getCourseRCError`, `getYouLike`, `getLimitTimeFree` or `getRecommendCourseError`.

The problem is the name, not the logic. `requestCode` suggests a numeric or symbolic status, and the adapter's `state` suggests the same. What the listener hands back there is probably the URL the request went to, so the name sends readers the wrong way. I still need to look at the interface declaration and at where HttpUtils invokes the listener, to be sure the first argument really is the URL before I commit to the name. I rename it to `url` everywhere: in this presenter, in SearchCoursePresenter, in ReportPresenter, and in SelectedForYouAdapter. The adapter's comment mentions the parameter by name, so it has to say `url` instead of `state`.

I could instead add a comment explaining what `requestCode` holds, or pick a longer name such as `requestUrl`. A comment leaves the misleading name in place at every call site. `url` is short, matches what the caller already passes into `doPostForm`, and is probably what the interface itself should use. A pure rename of an overriding method's parameter does not affect the override relationship in Java, so there is no risk to dispatch.

One edge case is shadowing. Each enclosing method already has a local called `url`, and the new parameter in the anonymous class's method hides it. Java allows a method parameter inside an anonymous class to shadow an enclosing local, unlike a lambda parameter, so this compiles. Because no callback body references either `url`, nothing silently switches from one value to the other. If someone later reads `url` inside a callback, they get the listener's argument rather than the outer local. That is probably the same string, but it is worth keeping in mind. The `mView != null` guards stay exactly as they are, so late responses after the view is cleared are still dropped.

Beyond these four files, I should search the project for any other `OnHttpRequestListener` implementations that still use `requestCode`, `state` or similar. That keeps the naming uniform rather than half-done. If the interface declaration itself uses a different name, it should be aligned too, though only the implementers strictly need touching for this to compile.

There is no behaviour to change, so the test that matters is that everything compiles and each callback still routes to the same view method. A presenter test with a fake HttpUtils should check three things. A successful post delivers `responseString` to the matching view method. A failure delivers `errorMsg` to the matching error method. With `mView` null, neither callback throws. The adapter should still show the collected toast and set `setIsCollect(1)` on any response, and show the failure toast otherwise.